The sign-in and maintenance tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a handler that only reacts to touch events would go untested. Presses in these tests should go through a real tap.

In the maintenance-setting test, after the password is typed, the test calls performClick on btnNext and then waits for the next started activity, expecting ActivityMaintenance. performClick calls the click listener directly and bypasses the view's touch handling. A real press goes through touch dispatch, where a tap becomes a click. If the facade screens ever handle input at the touch level, or block clicks during a touch, these tests would pass while a real user's tap behaves differently. I want every test press to go through one shared tap helper in the test package, Touch.tap, that takes a View. This file then imports it and uses it where performClick was.

The same swap has to happen everywhere the sign-in flow presses a button. That covers openFacade and finish in StandInSession, and the sibling tests, including dialog buttons. The assertions stay the same: the test still waits on peekNextStartedActivity and checks for ActivityMaintenance, so a tap that produces no click shows up as a timeout or a failed assertion.